The text-message row binder in the chat list is hard to read because many locals and parameters have names that say nothing or mislead. Examples include `v`, `mv`, `tt`, `cus` and `innChatManager`, a `colorHint` that actually holds an @-mentioned user's ID, and a `leftPadding` that is sometimes applied on the right. There is also an alias, `ContentPadding`, that only repeats the text view. I want these renamed so the code says what it does, making future fixes to violation text, mentions, send status and padding less error-prone. On-screen behaviour must not change at all.

Today this provider binds a text message row. It reads `violationContent` out of the cloud custom data into a local called `v`. `applyText` takes the target view as `mv` and reads `localCustomData` into `tt` just to compare it with "37", which forces the send-fail status. The cloud data is read into `cus` before the violation text replaces the content of the user's own messages. `renderMessageText` also takes the view as `mv`. In `convert`, the message layout is held in `innChatManager`, the pinned flag in `setTop`, and `chatTextTv` is copied into a capitalised `ContentPadding` that is used only for `setPadding`. None of this is wrong at runtime, but the names hide intent.

Two names are actively misleading, so they matter most. In the mention loop, the value taken from `atUserList` by index is called `colorHint`. Yet it is checked for emptiness and passed as the first argument of `CcjyloFamilyMentionInfo`, next to the display name. It is the mentioned user's ID, so `atUserId` is the honest name. In the pinned-padding branch, the 20dp value is called `leftPadding`, but received messages apply it as the right padding. The existing comment says the wider padding goes on the tag's side, so `tagSidePadding` fits both branches.

For the rest, I pick names that match the types and roles: `violationContent`, `textView`, `cloudData`, `messageLayout` and `isTop`. `tt` is used once, so I inline the read of `message.localCustomData` into the "37" comparison instead of renaming it. The comment above it already explains the rule. `ContentPadding` adds nothing, so I drop it and call `setPadding` on `chatTextTv` directly. Its safe-call behaviour stays the same, because the alias had the same nullable type. I prefer plain renames to any restructuring, because the point is readability with zero behaviour risk. Extracting helpers or merging the two custom-data parses would mean re-checking their different failure handling. The first uses `Gson` and falls back to "" through `valueOrEmpty`. The second uses `JsonHelper` and leaves the text unchanged on failure.

I need to watch for name clashes. Renaming `v` to `violationContent` sits next to `bean.violationContent`, but that is a property access, so there is no shadowing. `applyText` already declares a local `violationContent` inside its `if`, but that is a different function, and the new `cloudData` does not collide with it. In `renderMessageText`, every use of the old parameter has to follow the rename, including parts of the function body between the emoji and mention handling. I still need to check those before relying on the compiler alone. Both functions are private, so there are no outside callers. Call sites in this file pass arguments by position, so they need no change beyond the renamed `mv` that `applyText` passes to `renderMessageText`.

Nothing else in the project should be affected, since only local and parameter names change and no public member is renamed. The comments remain accurate, and the Chinese section comments stay as they are.

A test, or a careful manual check, should confirm the behaviour is identical. A `localCustomData` of "37" still shows the failed status. An own message with a non-empty `violationContent` shows that text instead of the original. `@name` tokens are highlighted only when they match a listed name, in list order, and carry the right user ID. Pinned rows get 20dp on the left for own messages and on the right for received ones, with 10dp everywhere else.